When unzipping a downloaded effect package fails, the error callback fires on the background executor thread, while the success callback fires on the main thread. Callers that touch UI in error() can crash or misbehave. Error notification should arrive on the main thread, consistent with success.

downLoadSuccess runs its unzip-and-rename work inside a task on the background executor. On success, down() is posted to the main thread, but the catch block calls callback.error() directly, so error() runs on the executor thread. Listeners written for the success path, probably touching views, would do the same in error() and break. The method's doc comment even states this asymmetry outright, which suggests it was known rather than intended.

I want the catch block to go through the existing notifyError helper, passing ArtCutEffectRes.this and the callback, instead of invoking error() inline. I'm assuming notifyError posts to the main thread and handles a null callback, since it replaces the null check; I still need to confirm both. I'll also update the doc comment to say error() is posted to the main thread. A test should force an exception during unzip and assert error() runs on the main looper, exactly once.